The age-info dialog's onCreateView still casts the results of requireViewById to TextView and Button, even though the generic return type already gives the right type. These redundant casts add noise. The wanted outcome is the same inflation and behaviour with the clutter gone, in line with the other tidy-ups across the SDK.

In AgeInfoDialogFragment.onCreateView I inflate the age-info layout and look up the content TextView and the close Button through root.requireViewById, each wrapped in an explicit cast. requireViewById is generic and infers its return type from the assignment target, so the casts do nothing. Dropping them keeps the same lookups, the same setText from getContent(), and the same close listener that calls dismissAllowingStateLoss. If an id were missing, requireViewById would still throw as it does today. If the view were the wrong type, the failure would still be a ClassCastException at that line.

The privacy webview dialog gets the same treatment for its WebView and close TextView. This is part of a wider cleanup that also shortens fully qualified names and removes duplicated literals elsewhere. No behaviour changes, so the most a test needs to show is that the dialog still inflates, shows its content and dismisses on tap.